When two image saves happen within the same millisecond, they produce the same temporary file name in the data directory, so one save can overwrite the other's image. Each save needs its own distinct temporary file so captured images are not lost or mixed up.

Right now SaveImageCoroutine builds its temporary file name from "tmp_" followed by System.currentTimeMillis(), placed in Environment.getDataDirectory for the controller's context. That value has millisecond resolution. If two coroutines save extraction results back to back, or concurrently, they can read the same millisecond and target the same file. The later write then clobbers the earlier one, and both FileDataInterface records end up pointing at one path. A counter or a single lock would only help within one process lifetime and adds shared state. A random UUID appended to the timestamp makes collisions practically impossible with no coordination.

I keep the "tmp_" prefix and the leading timestamp, so the name stays readable and sorts roughly by time. Anything that parses these names or matches the exact "tmp_<digits>" pattern probably needs a look. A test should start two saves at once and confirm that their file paths differ and that both files hold their own bitmaps.